In ProductDetailsUtil's text-trimming helper, the flag that decides whether an ellipsis is appended is called just `b`. A reader has to trace the whole loop to learn what it controls. The flag should have a name that says what it means, with behaviour left exactly as it is.

The helper copies the trimmed input into a StringBuilder and walks back from the end. At each step it classifies the last character. A charType of 0 stops the loop and keeps the ellipsis. A charType of 1 clears the flag and stops. Anything else gets deleted. If the builder empties, the original `str` comes back. Otherwise "..." is appended while the flag is still true. The existing comment already describes this. Calling the flag `addEllipsis` makes the final `if` read as the rule itself, so no extra comment is needed. I'm renaming only, not reworking the loop.

This goes along with similar cleanups elsewhere, such as `intent1`, `s` and `products22`, but each file stands alone. The flag is local, so no callers are affected. An existing or new test can pin the behaviour down with three cases. Input ending in a letter or digit gets "...". Input ending in sentence punctuation gets none. Input made only of removable characters comes back unchanged.